Opening the Downloads section breaks when a stored download has expired, was last played long ago, and no longer has a download state entry. Such an item should be quietly dropped from the section and queued for deletion once. Today the section fails to come up properly instead. This matters because the combination is ordinary for old downloads: anyone who let a download expire and has not played it for over a month can be blocked from the Downloads section. The item should simply disappear from the list.

When the section loads, it walks the parent menus with an iterator and, for grouped entries, walks each submenu's children with a second iterator. For every item it makes two independent checks. First, if the cid is in the expired map and the play-date check fails (the comments describe a 30-day window), it adds the item to listMenus for deletion and calls remove() on the iterator. Second, whatever happened before, if AppFeedManager.downloadStateMap lacks the cid, it adds the item to listMenus again and calls remove() again. An expired item whose state is also gone passes both checks. The second remove() on the same element is invalid for an iterator and probably throws IllegalStateException. Even if it did not, the item would sit twice in the delete list.

I want the second check to skip any element the first check already removed. I'll keep a local flag, childRemoved in the inner loop and parentRemoved in the flat branch, and test it before the downloadStateMap condition. An else-if is not enough, because the expired branch has an inner else that keeps the item within the window. That path must still reach the state check, so the flag is the cleanest way to express "already handled". Items kept inside the window still have their cid taken out of the expired map as before, and items that are not expired but have no state are still removed as before.

Both the nested and the flat paths have the same shape, so both get the fix. A test should write a one-item downloaded feed, mark that item expired with a last-played time 31 days back, clear its download state, open "sec-downloads", and assert the title is absent. It should clean up the feed file and both persisted maps afterwards.